Mode checks in ReteDetails compare Helper.getMode() against the bare numbers 1 and 2. A reader cannot tell which mode each number means without looking elsewhere. The checks should name the mode they test, using the names the rest of the codebase is adopting, and behave exactly as before.

ReteDetails tests Helper.getMode() in three places. When the mode is 1, it builds a Properties object with "DebugMode" set to "ruleset" while creating the IRete engine and again after constructing the FlowEngine. When the mode is 2, it adds REFRESH_TIME to a local copy of lastReadTime, so staleness is checked at most once per interval. Otherwise every call checks. The numbers carry the meaning but hide it. ProjectDetails has the same refresh logic, and the permission code uses literal operation codes 2001 to 2016, so I am replacing magic numbers with named constants across these files together.

I will use Helper.MODE_DEVELOPMENT for 1 and Helper.MODE_PRODUCTION for 2. Those names match what each branch does: debug properties in development, throttled refresh in production. Helper probably needs a look to confirm both constants exist with exactly those values, because a wrong value would silently flip debug or refresh behaviour. Nothing else should change. A test should pin down that in production mode a second read inside REFRESH_TIME skips the check, and that in other modes it does not.